At the Xì Dzách table, the Bốc (draw) button stays on screen after the local player's hand is already full at five cards or has gone over 21. Pressing it then asks for a card the rules don't allow. The button should disappear once the own hand reaches five cards or a total over 21. It should stay up for every draw before that. A draw request sent after that point should not add a card to the hand. This keeps the table from offering an illegal move and keeps the shown hand in line with the rules.

Today `dealCards` in the table activity sets up phase 2 on the own turn. Slot 0 is draw, and slot 1 is stand for a player or turn all up for the dealer. Then it calls `layoutSlots(2, 0)`, whatever the hand holds. `onPlayerChanged(Card)` places the drawn card in the own seat's drawables in hand order, relayouts them, and updates the label. It never revisits the buttons, so after a draw they stay exactly as they were.

I plan to read the own `BlackjackHand` from the current player's entries after the layout. If it has five or more cards or a total above 21, I move slot 0 off screen with a negative y and mark its position dirty. That is simpler than rebuilding the slot set and leaves slot 1 where it is. `onPlayerChanged` then ends by calling `dealCards()`, so the buttons follow each new card. That call re-runs `super.dealCards()`, and I still need to check it has no side effects beyond setting up buttons. The server probably also has to refuse the draw, and that side needs a look.

The existing dealer test drew exactly one card. It should now loop: press draw while the hand holds fewer than five cards and totals 21 or less. After each draw it checks the card count, that the cards are ordered by row, that each drawable's column matches, and that the label comes last. Once the loop stops, draw's y must be below zero. Sending the draw action (30) directly must then leave the drawable count unchanged after a short wait. Turn all up still ends the round. The test name stays.